The plaza banner adapter accepts only a mutable list of organization content items. Callers that hold a read-only list, such as data coming from the plaza view model's live data, cannot pass it straight in. The adapter should take any list of content items, so those callers work without copying into a mutable list first.

Today PlazaBannerAdapter declares its data parameter as MutableList<OrganizationBean.ContentItem> and passes it straight to BannerAdapter's constructor. The adapter only needs to read the items, so the mutable requirement adds nothing. It does push callers holding a plain List, as Kotlin code usually does, toward toMutableList() or an unchecked cast. The plaza view model exposes its data through StateLiveData holders such as organizationBean, and whatever the banner is fed from there is probably a read-only list.

My fix is to widen the parameter to List<OrganizationBean.ContentItem> and keep the transparent flag and its default as they are. This is a relaxation: every MutableList is a List, so existing callers still compile. One thing I still need to check is that BannerAdapter's constructor accepts a List. If it requires a mutable one, this change would not compile. I should also check whether the base adapter's setDatas mutates the list it was given, since a read-only argument could then fail at runtime. A compile of the call sites, plus a quick check that the banner renders from a read-only list, should cover it.